Kotlin code that calls the image and dimension helpers as `ImagePicker.dipToPx(8, ctx)` does not compile, although Java callers use that same form. Both languages should be able to call these helpers through `ImagePicker` with the same static-style calls, so the build stops breaking.

Right now the file carries `@file:JvmName("ImagePicker")`. That makes Java see `dipToPx`, `dpToPx` and `registerImagePicker` as statics on an `ImagePicker` class. Kotlin cannot use a JVM facade name as a qualifier, so Kotlin callers that write `ImagePicker.dipToPx(...)` fail to resolve. Adding an `object ImagePicker` in the same package while keeping that JvmName would probably clash with the generated facade class of the same name. So I drop the annotation and give the object `@JvmStatic` members that delegate to the top-level functions. I use fully qualified names, because inside the object a bare `dipToPx` would resolve to the member itself and recurse.

The wrappers have to keep the shapes Java already uses. There are Float and Int overloads of `dipToPx`. `dpToPx(value, context)` matches what the extension looked like from Java. `registerImagePicker` takes the Fragment first, as the static form of the extension did. Any Java code that reaches other top-level functions in this file through `ImagePicker` now needs a look, because those functions move to the default facade name. A test should check that both `dipToPx` overloads and `dpToPx` return the same pixel values as the top-level functions, and that Kotlin and Java call sites compile.